The tab click handlers in the fill-light color dialogs use unclear parameter names. There is `refBoolean` for the shared top/bottom selection flag, plus `p1` and `it` for the clicked view. Readers have to work out from comments what the flag means. Rename these so the code states its meaning directly, with no change in behavior.

SelectPictureTabClick takes a Ref.BooleanRef called refBoolean and a view parameter named p1. It sets the ref to true so later color picks paint topView. It also highlights tvPicture in #FF5F5F, shows pictureLine, and greys tvVideo. The name refBoolean says nothing about what true means, and only the comment explains it. The picture and video action classes for the custom color dialog already call the same idea isTop, so I'll use isTop here too instead of inventing another name such as isTopSelected, which the fragment property uses.

This is a pure rename. Kotlin will accept the new parameter name on the overridden invoke. The ref must still be shared by SelectVideoTabClick, ColorOptionCheckedHandler and ColorOptionSelectHandler, so I'll rename the field there as well. In the same pass I'll rename the other p1/it view parameters to view, and dialogRewardBinding to binding. Callers that pass arguments by name, if any, probably need a check. A test should pin that tapping the picture tab sets the shared ref to true and then paints topView.